Code across the service imports the tag data-access classes from `com.syrizo.scrm.dal.weworktag`. The data-access package is now spelled `weworkTag`, so these imports no longer line up with it. Every consumer should point at the new package name so the build compiles again.

This file imports `WeworkContactTagMapper` from `com.syrizo.scrm.dal.weworktag.mapper`. The tag package in the data-access layer is being renamed to `weworkTag`, with a capital T. Java package names are case-sensitive, so the old import will stop resolving. On case-insensitive file systems it may still appear to work locally and then break elsewhere. There is probably a matching rename of `dynamicform` to `dynamicForm` in the same layer. The fix is to update the import to `com.syrizo.scrm.dal.weworkTag.mapper.WeworkContactTagMapper`. Nothing else in this class should need to change, since only the package moves and the class name stays the same.

The same update has to reach every consumer. That includes the mapper, entity, `WeworkTagDto`, `TagGroupPair` and `TagGroupParams` imports in the DTOs and services. I could add a compatibility alias or keep the old package, but Java has no package aliasing, so a consistent rename is the clean way. Beyond that I still need to check any remaining string references, such as MyBatis XML namespaces or mapper-scan package paths. The real check is a full build plus a test run on a case-sensitive file system, to confirm that the application context wires `WeworkContactTagMapper` correctly.